The gallery payload tests repeat the same setup in every test that opens the gallery on articles. Each one fetches the application, starts Koin with the platform module, builds an item list and wraps it in the intent that launches `GalleryActivity`. That copy-pasted boilerplate hides what each test is actually about, which is the items it passes in and what it checks. It also means a change to how the gallery is launched has to be made in several places. The goal is for each of these tests to state only its items and its assertions, with no change in what they verify.

Four tests in this class open the gallery directly with article items: the title and description overlay test, the restored-page test, the dense-screen dimens test and the long-description four-lines test. Each begins with the same four lines. It gets the application from `RuntimeEnvironment`, calls `startKoin` with `androidContext(app)` and `PlatformModule.getPlatformModule("prefs")`, builds an `arrayListOf` of `GalleryItem`s, and creates an `Intent` for `GalleryActivity` carrying them under `GalleryActivity.EXTRA_ITEMS`. Only the items differ. After that, each test builds its activity with Robolectric in its own way: three use `setup().get()`, one keeps the controller to save and restore state, and one of those three runs under an xxhdpi `@Config`.

I plan to pull the shared part into a private helper that takes the items as varargs, starts Koin, and returns the intent. The helper stops at the intent and does not go as far as the activity, because the restored-page test needs the controller itself rather than the built activity. Returning the intent keeps all four callers free to build the activity however they need. Varargs lets a call site list one or two items inline, and the helper turns them back into the `ArrayList` that `putParcelableArrayListExtra` needs using the spread operator.

Starting Koin inside the helper is deliberate. Every one of these tests needs Koin running before the activity is created, and `tearDown` already calls `stopKoin()` after each test, so the pairing stays intact. The catch is that the helper must be called only once per test, or Koin will be started twice. Each of the four tests builds a single intent, so that holds. The first test, `galleryPayloadsOpenTheGalleryAtTheTappedItem`, still does its own setup with `RuntimeEnvironment.getApplication()` in its body. I leave it alone for now. It probably builds its intent through a payload route rather than from a plain item list, and folding it in would need a closer look at that test.

A related cleanup is happening in the home screen and user settings tests. There, a themed `AppCompatActivity` builder was repeated and is being moved into a small helper. The pattern is the same: pull out the part that is identical and leave setup and restore with each caller. Matching that pattern here keeps the test suites consistent. I avoid a JUnit rule or a `@Before` that starts Koin for the whole class, because I cannot confirm that every test in the class wants the same Koin module at the same moment.

The edge cases are small. The item lists must be identical to the current ones, including the long description made with `repeat(40)`, because the four-lines test depends on the overlay's measured height. The `@Config(qualifiers = "xxhdpi")` on the dimens test still applies, because Robolectric sets up the configuration before the test body runs and so before the helper is called. The imports for `Intent`, `RuntimeEnvironment`, `startKoin` and `androidContext` are still used, now inside the helper, so no import changes.

No new test is needed, because the behaviour under test does not change. What needs checking is that all four tests still pass with unchanged assertions: title and description text, the saved pager page after restore, the dimen-based text sizes, and the four-lines factor on the overlay. If they all pass, the helper sets things up exactly as the inline code did.